The recipe screen is out of step with the project's reorganised resources. It still imports its resource aliases straight from the generated R classes, and it still uses several old resource names for the share link base, the share chooser title, the webp image path and the flag that controls the kcal block. The other screens are moving to aliases in the signin package and to the new names, so this activity has to follow or it will not build. Recipe sharing, indexing, thumbnail loading and the kcal block placement should keep working as before.

Right now the activity pulls in BoolRes, ColorRes, DrawableRes, IdRes and StringRes as import aliases of app.R.bool, app.R.color, app.R.drawable, app.R.id and app.R.string. It also reads four resources by their old names. share_rec_link is the base for the recipe URL, both in shareRecipe and when the app URL for indexing is built. share is the chooser title. webpImagesPath is joined to imagesHost to form the storage bucket for small thumbnails. isTablet decides whether the kcal block is put into the direction layout.

The search, search menu and feedback screens are moving those aliases into the app.signin package and switching to new resource names, so this file has to move with them. I'll point the five imports at app.signin instead of renaming every use in the body, since the rest of the file keeps using the same alias names. Then I'll update the references: share_rec_link becomes siteUrl in both places, share becomes shareChooserTitle, webpImagesPath becomes imagesPath, and isTablet becomes hideExtras. I need to check what the app.signin names really are and that each renamed resource exists in the resource files. The call sites here use R.string and R.bool directly, so R must still resolve in this file.

The hideExtras change is more than a rename. The comment next to it already says the kcal block is never added when hideExtras is set, while the code checks isTablet. Reading hideExtras makes the code match the comment. Whatever configurations now define hideExtras decide where the block shows up, so I want those bool values to follow the old tablet split unless a change is meant. The placement rule stays as it is: after the second step, or after the only step when there is just one.

For tests, I want to pin down three things. The share URL should be siteUrl followed by "recipe", the six-digit padded id and ".html". The indexing URL should be the same without the extension. The thumbnail URL should be imagesHost plus imagesPath plus "imagesSmall/img" plus the padded number and ".webp". I also want a check that the kcal view is missing when hideExtras is true and present at the right position when it is false.